The profile tab should request and fill in the user's profile as soon as its view is built, not only when onResume runs, and still refresh whenever the tab comes back into view. Starting the load at view creation must not leave a progress dialog stuck on screen.

Right now onCreateView only carries a comment saying onResume calls Load, so the profile request depends entirely on onResume. I want the request to start as soon as the views exist, so I call Load() from onCreateView after the version text is set. The catch is that onResume follows onCreateView on the first show. Load presumably builds a new progress dialog and stores it in pDialog each time. A second call would then overwrite the field, and only the newer dialog would get dismissed. The first dialog would stay on screen for good.

I could drop the call from onResume, but then returning to the tab would no longer refresh the profile. Instead I guard it: onResume loads only when pDialog is null or not showing. The null case covers a resume before any Load has run. Once a load has finished and its dialog is dismissed, later resumes refresh as before. A test should check that the first display ends with no dialog left showing and the profile filled in. It should also check that a later resume triggers a fresh load.